The test that checks which viewer a tapped file opens in is long and repetitive. Every step repeats the same check of the started screen's class name, the helper has to be handed the activity each time, and the sample files are written with content that nothing reads. Please tighten the test so each case reads as one short statement. It should still check the same things: pictures, songs, videos and archives each go to their own viewer, and pictures and songs carry the list's other files of their kind along with the tapped file's index.

Today the test makes six files under external storage: two pictures, two songs, a video and a zip. It builds an activity, then calls a helper that runs BookOpener.open with the item list and a position and returns the next started activity. After each call the test repeats the same assertEquals on the intent component's class name before checking the extras. The helper takes the activity as a parameter even though there is only one. The file helper opens a stream, writes a single byte, closes it, and registers a FileItem. All of this works, but it is noisy, and the `Arrays.asList(...)` calls push one assert onto two lines.

The repeated check really belongs to opening, so I will move it into the helper. It will take the position and the expected viewer class, assert the component's class name, and return the intent, so callers only check what differs. For the video and archive cases the remaining assertion is a single extra, so I can call the helper inline inside the assertEquals. The activity becomes a field assigned in the test, which removes it from every call. A static import of asList shortens the list comparisons. I prefer this over a table-driven loop: the picture and music cases check different extras and an action string, so a loop would need per-case branches and would read worse than straight lines. The other test classes are being tidied in the same way, for example with a helper that asserts the module screen and tab in one place, so this matches that.

For the files, I will create each one empty by opening a FileOutputStream and closing it straight away. The written byte is probably unneeded because these categories are sent to in-app viewers by path. The file length is only read when a book is added to history, and that happens for the text and document categories, not these. That is worth a quick look at BookOpener to confirm, though. The positions stay as they are: index 2 is the second picture, giving index 1 within the picture list, and index 3 is the second song, giving index 1 within the songs.

One edge case is that the field must be set before the first open call. Otherwise the helper passes null into BookOpener. Another is that if nothing is started, getNextStartedActivity returns null. The helper would then throw on getComponent instead of failing an assertion. That still fails the test clearly enough, so I will accept it rather than add a null check.

The test must still pin down the following: the viewer class for each category; the picture list of p1 and p2 with index 1 under the image lists and index keys; the MUSIC action, the song list and play index 1; the video path under xd_video_path; and the zip path under path. Nothing in BookOpener's behaviour for these categories should need to change for the test to keep passing.